When the worker thread's task throws, or its wait is interrupted, the API client is told the run succeeded, so failures are hidden from reporting. Also, handing the existing worker a new task can race with a task that is still running. Failures should be reported as failures, and a task swap should not happen mid-run.

In WorkerThread's run loop, both catch blocks log the error through r_2.l and then call ApiClient.reportSuccess. One handles an exception from the task, and also calls task.onError. The other handles an InterruptedException around wait(). Reporting success there is simply the wrong call. Both should call ApiClient.reportFailure so whatever consumes those reports sees real failures. The surrounding logging and onError call stay as they are.

The second issue is in the static accessor. When an instance already exists, it assigns instance.task = task with no lock. The run loop calls wait(), so it probably holds the instance monitor while it executes the current task. Taking synchronized (instance) around the assignment makes the caller block until that task finishes, which matches how start already behaves, rather than swapping the field under a running task. I prefer this to a volatile field because volatile would still allow a mid-run swap. I should check that nothing calls this accessor while already holding the instance lock. Tests should check that a throwing task produces a failure report, and that setting a new task blocks while the current one runs.